The browse screen's layout is still our own arrangement: a navigation menu beside the chosen section, a channel options menu over it, and a plain status text line. It should instead draw the same body as the search screen: side menu, group column, section pane, caption, playlist switcher, source banner and fullscreen channel screen. browseContent must hand that body what it needs: which channel is tuned, the title of whatever on-demand item is playing, and which source row the banner shows. The screens should then look and behave the same, and a local status text should no longer sit on top of the state's status.

Today browseContent keeps a String override for the status line. It merges it with state.status into statusText and passes that to browseLayout. A LaunchedEffect on state.status clears the override, so a local message lasts only until the state reports something new. browseContent also keeps a ChannelMenu? state for the options menu and passes tunedChannelState itself to the layout, which reads the tuned channel from it. The two focus requesters are plain FocusRequester instances.

The layout is being rebuilt around SearchScreen's body, and that body wants different inputs. It does not need a merged status string. It needs the id of the tuned channel, a mutable holder for the on-demand title the caption shows, and a mutable holder for the row the source banner shows. So statusText goes away. I pass tunedChannelState.value?.id, which is null when nothing is tuned. The override state becomes a VodTitle? holder and goes in the slot tunedChannelState used. The menu state becomes a SourceRow? holder. I keep the existing state objects rather than adding new ones beside them, so everything that already reads them keeps working. That covers the overlayOpen check on channelMenuState.value != null and the reset in the state.status effect, whose comment I reword to speak of the on-demand title. A new separate banner state would need its own entry in overlayOpen, and that is easy to miss.

The focus requesters change to whatever c0.s() builds, because the layout's groupListFocus and navFocus parameters now take c0.s. The name is unclear. I still need to check that it supports the calls browseContent makes on these requesters, in the fullscreen LaunchedEffect and in focusNav, in the same way FocusRequester did. Other things to check: whether the layout still gets access to the tuned channel in the places that used tunedChannelState, for example fullscreen and finishing playback; and whether the rest of browseContent, such as tuneChannel, still writes tunedChannelState so the id stays current.

Edge cases. With no channel tuned, the id is null and the body must show no highlight. If a status change arrives while a title is set, the effect clears it, as it did for the text. If the banner is opened, overlayOpen turns true and should block the same keys the channel menu used to block. The call site in browseContent and the browseLayout signature have to change together: statusText becomes tunedChannelId, tunedChannelState and channelMenuState become vodTitleState and sourceBannerState, and the focus parameter types change.

A test built on the browse harness should check that tuning a channel gives the body that channel's id. It should also check that a title set for on-demand playback disappears once the state's status changes, and that showing a source banner counts as an open overlay, so fullscreen focus and back handling behave as they did with the menu.